In the method of PersonDecUpdateService that reads rows from the "ItcTaxPerson" query into PersonDecUpdateDO objects, the local variable is named "been", which is clearly a misspelling of "bean". It makes the loop look sloppy and slows readers down. I want it spelled correctly. This is a readability cleanup only: the objects built, the fields set from each row and what the method returns must stay exactly the same.

Right now the loop over the "ItcTaxPerson" dataset creates a PersonDecUpdateDO per row under the name "been". It fills the creator, modifier, create and modify times, change type, declare status, person status, tax file id and basic id from the row. The declare month comes from "ftaxstartdate" rather than from the basic row, and the existing comment explains that. Then the object goes into result. The name is plainly a typo for "bean". It is a loop-local variable, so nothing outside this block can depend on it, and renaming it carries no risk for callers or for the PersonDecUpdateDO type.

I'm renaming it to "bean" everywhere in the block. I'm not changing any setter calls or column names. I'm not using a more specific name like "personDec", because "bean" is clearly what was intended and keeps the edit small. I'm leaving the comment about ftaxstartdate untouched. The same kind of naming cleanup is going into related upgrade services: taxFileHisVersionIdMap, encryptedKeyFields, taxPeriodSql/taxPeriodSet and rowCount. So this fits a consistent naming pass without changing behaviour. No new test is strictly needed. If there is coverage for this query, it should keep asserting that each row maps to one DO with the same field values, including the declare month taken from ftaxstartdate. A clean compile is the main check.